The subtitle-list observer in the film player is written against library types and calls whose names are unclear, such as `i0`, `u1.a.b`, and a chain of short-named calls for JSON decoding. Nobody can tell from the source that it is a lifecycle observer, what it logs, or how it reads the stored language. The shared API result type has also moved to a new package, so this class needs to follow it. I want the observer written against the real public APIs with readable names. Its behaviour should not change: the same status handling, the same logging, and the same preselection of the stored subtitle language.

Right now `SubtitleListObserver` implements an interface named `i0` with a single method `a(Object)`. It casts the value to `ApiResult` and branches on the status ordinal. Ordinal 0 carries on to build the subtitle list. Ordinal 1 logs `result.error` through `u1.a.b.a`. Ordinal 2 logs "Loading" through `u1.a.b.c(null, ...)`, but only when `u1.a.b.d() > 0`. On success it reads "lastVodLanguage" from shared prefs and decodes it into a `CineflixLanguage` using `json.a(...)`, with a serializer built from `json.b_3.k` and `n1.j.b.j.f(CineflixLanguage.class)`. A stored id that is null or -1 skips preselection. None of these names says what it is.

I'm mapping each piece to the API it corresponds to. The interface becomes `androidx.lifecycle.Observer`, with `onChanged` in place of `a`. The logging calls become Timber: `treeCount()` is the guard, `d` logs "Loading", and `e` logs the error. I add an explicit `(Throwable) null` cast so overload resolution lands on the throwable-plus-message form, matching the current call. The JSON object becomes kotlinx `Json`, and `decodeFromString` takes a serializer looked up with `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(CineflixLanguage.class))`. The reified Kotlin `decodeFromString<T>` is not callable from Java, so this explicit lookup is the closest equivalent. The `ApiResult` import switches to `app.result`.

The branch structure, the `treeCount() > 0` guard on the loading log, the `Objects.requireNonNull(string)` check and the null/-1 skip all stay as they are. I'm not changing control flow. One thing still needs a look: the pref default is an empty string, and `requireNonNull` does not guard against that. Decoding an empty value would probably throw, whereas the Kotlin `SubtitleAdapter` wraps the same decode in `runCatching`.

`NextSourceObserver` gets the same treatment, moving to `Observer`/`onChanged`, Timber and the new `ApiResult` package. The fragment's observe calls and the view model's LiveData types should still line up with the raw `Observer`, and the remaining files that used the old `ApiResult` path need to move too. A test should pin down four things. Ordinal 1 logs the error. Ordinal 2 logs "Loading" only when a tree is planted. A success with a stored language id of null or -1 leaves the adapter unattached by this path. A stored valid id preselects the matching subtitle.